RageSpell, and several sibling spell classes, reach the Kotlin runtime helpers through short, unclear names such as `a.d.b.i`, `a.b_2`, `a.c_2` and `a.f.e`. Nobody reading the class can tell that these are null checks, lazy delegates and property metadata. The code is also tied to that odd naming rather than to the regular Kotlin standard library. I want these classes to use the standard library's public Kotlin runtime API under its real names, so they are readable and build against the normal dependency. The spell's behaviour must stay exactly the same.

Today RageSpell keeps a static `delegatedProperties` array of type `e`. Each element is built from `a.d.b.o.a(new a.d.b.m(a.d.b.o.a(RageSpell.class), "soundResId", "getSoundResId()I"))`, and a second one does the same for `commentResId`. The two resource ids sit behind fields of type `a.b_2`, created by `a.c_2.a(...)` from the `INSTANCE` of `SoundResIdGetter` and `CommentResIdGetter`. `getSoundResId` and `getCommentResId` read the matching array slot and return `delegate.a()` as an int. Parameters are guarded with `a.d.b.i.b(x, "name")`, and string results with `a.d.b.i.a(value, "expression text")`. The two getter classes extend `a.d.b.j`, implement `a.d.a.a_2` and override `a()`.

The call shapes line up with the standard Kotlin runtime, so I read them as follows:
- `e` is `KProperty`.
- The `a.d.b.o.a` calls with `a.d.b.m` are `Reflection.property1` wrapped around a `PropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass` for the class.
- `a.b_2` and `a.c_2.a` are `Lazy` and `LazyKt.lazy`.
- `a.d.a.a_2` with its `a()` method is `Function0` and `invoke()`.
- `a.d.b.j` is `Lambda`.
- The two `i` checks are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The problem is naming only. The fix is to switch imports and references to these real types and keep every argument string unchanged.

I also considered simplifying more aggressively. The property array is read into a local that is never used. Each lazy wrapper just returns a constant `R.raw` id, so the getters could return `R.raw.b_1` and `R.raw.b_spell1` directly. I am not doing that here. The same pattern appears in BlastSpell, MasterySpell and MadnessSpell, which get the identical renaming, and a mechanical rename across all of them is easy to review and keeps behaviour identical. Structural cleanup can come later as its own change.

The main trap is the getter classes. Once they implement `Function0`, the overridden method has to become `invoke()`. Otherwise they no longer satisfy the interface, and the class would not compile. The casts to `Function0` in the field initialisers depend on that. The rest of each getter class, probably the static `INSTANCE` and its constructor, needs a look so it still fits a `Lambda` subclass; the constructor probably has to pass arity 0. The listener arithmetic in `onIndexedInteract`, `onInteract` and `onCounter` stays as it is, as do the `access$get...` accessors. Only the null checks inside those listeners change.

Beyond this class, I need to search the project for any remaining uses of the short names, since some callers may still depend on them. I also need to confirm that the build pulls in a Kotlin standard library version that still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer versions may have deprecated or removed them. The sibling spells import `StringsKt` and `RangesKt`, which suggests more short-named helpers exist elsewhere and are being mapped the same way.

A test should pin down the following:
- `getSoundResId` returns `R.raw.b_1` and `getCommentResId` returns `R.raw.b_spell1`, and repeated calls return the same value.
- `onLoad` and `canTarget` throw on a null argument. The exception's message, including the parameter name, needs checking against what the old check produced.
- `canTarget` still returns true for any hero.
- The listener stat changes are unaffected. With damage 4, one `onCounter` step adds 0.3/4 to damage reduction, takes 0.25/4 off the multiplier and takes 5 off agility, and `onInteract` applies the full 0.3 and 0.25 the other way.